The layout code for restoring and saving pages uses the unclear local name "wextem" for every WeatherCell it handles. In some places that variable holds a top-level cell, and in others it holds a sub-item of a type 2 cell. The name says neither, so anyone reading the parsing, reordering or saving logic has to work out each time what the variable refers to. I want these locals renamed so they say what they hold, and the cell view variable named the same way. Behaviour must stay exactly the same, including the saved layout string format.

Today the page-restoring loop splits each page entry on "<cell1>". It looks up cell[0] in paraMap and gets back a WeatherCell held in a variable called wextem. If the cell is type 2 and a sub-item list follows, it passes that list to parseSubItems. It then builds a CellView named wesCell and adds it to AppConfig.pageGrid. parseSubItems reuses the name wextem three times: while filling subParaMap from cell.children, while rebuilding children in saved order, and while appending the leftover keys. saveLayout declares a wextem as well and uses it to build the "<sub_item>"-separated names. The same opaque name stands for two different roles, which is the whole problem.

My plan is to name each variable after its role. In the top-level loop the variable becomes item, which matches the cellView.item field that saveLayout already reads. The CellView becomes cellView, the name saveLayout already uses. In parseSubItems and in saveLayout's inner loop the WeatherCell is always an element of children, so child fits. A single neutral name such as cell would clash with the cell parameter of parseSubItems and with the cell string array in the loop, so I use different names for the two roles.

The edge cases are scoping only. In saveLayout, wextem is declared once at method scope and assigned inside the nested h loop, so I rename both the declaration and every use. None of these names is a field or parameter, so nothing outside the method refers to them. I should still search the project in case a log message or another class copies the old spelling. The null check on paraMap.get, the type == 2 test, cell.length > 1, and the remove calls on subParaMap all keep their exact meaning.

No tests should need to change. If a layout round-trip test exists, it should still pass unchanged. That test saves a grid with a type 2 cell that has reordered children, restores it, and checks that the page order, the child order, the leftover children at the end and the string built from "<sub_item>" separators all match. A clean compile is the main check.